When the splash screen moves on to the login screen or another screen, the intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These transitions should launch with FLAG_ACTIVITY_NEW_TASK as the only flag, matching the other screen transitions in the app.

In SplashHandler, both navigation paths first call addFlags with CLEAR_TOP | NEW_TASK and then call addFlags(NEW_TASK) again. That second call does nothing, because NEW_TASK is already set. The intent therefore leaves with CLEAR_TOP and NEW_TASK together. I want the started activity to see NEW_TASK only. The simplest fix is to turn the second call into setFlags(NEW_TASK), which replaces the whole flag set. Deleting the first call would do the same thing here. I prefer the setFlags form because the same pattern is changing in RestartDialogClickListener, SplashFailureListener, DepositResponseHandler, ScreenCallback, MainMenuClickListener2, ActionCallback and LoginResponseListener, and I want every site to look the same.

One thing to watch is that setFlags also wipes any flags put on the intent earlier. In the second path the intent is built in branches above this point, so I still need to check that none of them add a flag that should survive. A test should start each splash path and assert that the launched intent's getFlags() equals exactly FLAG_ACTIVITY_NEW_TASK, with CLEAR_TOP absent.